The file service classes have built up dead and redundant code. There are locals that are declared and never read, a counter that is incremented and never used, and strings built with new String("") where a literal would do. There are also needless casts of null to FileServiceNfo, and temporaries that exist only to be returned. These trigger compiler and IDE warnings and make the logic harder to follow. The wanted outcome is that this noise is gone and the code reads plainly, with no change in behaviour or in the exceptions and messages produced.

In FileServiceImpl the method that builds the ReposFilenameFilter declares a local reposFileNfo and ctxtDir. That reposFileNfo appears never to be used there; I should confirm it is not read later before deleting it. The method that walks htReposFiles keeps an iCount it increments and never reads. The repos-folders method has an unused int i. Elsewhere, error paths replace a null strErr with new String(""), and the case-insensitive lookup compares and assigns (FileServiceNfo) null. None of this affects results. It is just clutter and warnings.

The fix is purely local cleanup. I drop the unused declarations and the counter increment, use the literal "" for the fallback message argument, and drop the redundant null casts. I keep the loop structure in the case-insensitive search exactly as is. Resetting reposFileNfo to null at the end of each iteration matters, because the check after the loop depends on it staying null when nothing matched. Only the cast goes, not the assignment. A shared literal instead of a fresh String is fine here, since the value only goes into the exception's argument array. That is probably fine unless something compares it by identity, which is worth a quick look.

The same pass should cover the sibling classes: FileService, Create, RviFileReader and ReposFileInputStream carry the same kind of unused locals, throwaway temporaries and new String copies. The existing behaviour tests should pass unchanged. Worth pinning down: case-insensitive matching still finds and removes the entry from htReposFiles, and the error codes still carry an empty string when the OS error is null.